The error type used when ads fail to load does not resolve its text helpers consistently. `toString()` and the two companion factories call the decoder through a mix of a bare `decode(...)` and a lowercase `stringDecoder` reference. The helper lives elsewhere now, so the file no longer compiles. It should build again and keep producing the same error descriptions and fallback messages for MAX and AdMob failures.

`AdLoadError` builds its `toString()` by joining several decoded text fragments with `message`, `code`, `mediatedNetworkErrorMessage` and `mediatedNetworkErrorCode`, and it ends with ")". `fromMaxError` and `fromAdError` fall back to a decoded string when the incoming error or its message is null, and to -1 for the code. The decoding calls are written two ways: an unqualified `decode(...)` and `stringDecoder.decode(...)`. Because other files move the decoder to an object named `StringDecoder`, neither form probably resolves any more.

The smallest fix is to qualify every call as `StringDecoder.decode(...)`. That keeps one spelling throughout, and I don't need to add imports for a top-level function or keep a lowercase alias. The arguments stay exactly as they are, and I won't interpret the byte data. The field order and the trailing ")" also stay unchanged. I still need to check that `StringDecoder` is imported or sits in the same package, and that nothing else uses the old names. A test should compare `toString()` output before and after the change. It should also confirm that `fromMaxError(null)` and `fromAdError(null)` return code -1 and the decoded fallback message, and that `mediatedNetworkErrorCode` stays -1 when the error is null.